The core classes that every game builds on have vague, generic names: a game board class named like a session, a card pile named simply "Pile", and a settings object named like app-wide configuration. Games also reach the settings through a one-letter static field, while at least one game already uses a descriptive field name. The core classes and that static field are being renamed to descriptive names. Every game implementation, starting with the small memory game, needs to follow so the project builds again and reads consistently. Game behaviour must not change.

SmallMemory extends GameSession. It reads its options through GameActivity.G typed as AppSettings, and it uses Pile in several places. It builds a temporary Pile from view.getContext() to hold the twenty cards before dealing. The applyLinkedMoves override in WorkingRules takes a Pile parameter. Local variables for piles.get(i) are typed as Pile in the loops that mark, remove or hide cards. After a win it calls GameActivity.G.setRewardNum(-1). Once the core types become SolitaireBoard, CardPile and GameOptions, and the static field becomes GameActivity.settings, none of these references will resolve. The file will stop compiling.

The fix is a mechanical rename in this file. I change the three imports, the superclass, the settings local in setupGame, the temporary pile in dealCards, the parameter type of applyLinkedMoves, each loop variable, and the reward call. I keep the local variable name settings as it is. I leave GameActivity.F.checkWin() alone, because only the G field is being renamed. I also leave the c_2 import, the board dimensions and every loop bound unchanged. A type alias or a deprecated subclass kept under the old name would avoid touching every game. It would also leave two names for one concept, which is the confusion we want to remove, so I update the call sites directly. Baroness already reads GameActivity.settings. That suggests the field rename is partly done and this finishes it.

The parameter types of the overrides matter most. applyLinkedMoves must take CardPile exactly as the LinkedPiles base declares it. If I miss one here, or canDropOnto, canMoveSequence or matchesSizeLimit in the sibling games, the method becomes an overload. With @Override present that is a compile error rather than a silent behaviour change, which helps. The same edits apply to SlyFox, Addiction, Baroness and probably every other class in the game package. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups of class names. Anything like that would fail only at runtime.

Since behaviour should not change, a successful build is the main check. Beyond that, a test should deal SmallMemory and confirm twenty piles get one face-down card each. It should then flip a matching pair and check that both cards are removed. Finally it should finish the board and confirm the piles are marked, the reward number is set to -1, and checkWin runs, as before.